Links to the news portal that come from outside the app, such as an article link shared in a chat or a link to a comment thread, should open the app's main screen and go straight to the content. Today that path from a tapped link is not checked anywhere. We want Android to route both kinds of link to the main screen. From there an article link should open the article, and a comment link should show the comment sheet.

The existing deep-link tests start `MainActivity` directly with a prepared intent, then check the next started activity. For example, they check that `NewsDetailPagerActivity` opens with the `ARG_DYNAMICS_LINKS_URL` extra and that main finishes. That skips the step where Android picks an activity for a `VIEW` intent. If the manifest's intent filters drift, those tests would still pass while real links stop opening the app. The manifest filters for these hosts probably need a look, or an addition, alongside this. The other version bumps in the test suite (the about text now ending in " 7.6.1 (396)", `newestVersion` raised to 399) probably come with the same release.

So I resolve each URL through the package manager, using `ACTION_VIEW` with `CATEGORY_BROWSABLE` the way a browser would send it. I assert that the resolved activity is `MainActivity`, then launch exactly that component and idle the main looper. I put this in a small helper so each link shape gets the same check. The test should pin down two cases. First, an article link whose target URL is URI-encoded in a query parameter leads to `NewsDetailPagerActivity`, with the decoded URL in `ARG_SINGLE_URL_ARTICLE`. Second, a comment link with a path like "/tv/7" leaves `commentBottomSheet` added to the activity. Encoding the article URL matters, because it contains its own slashes and query characters.